In the image-loading code, several local variable and parameter names are vague or misleading: dir2, name, currentSdstatus, def, bit, lt. A comment also refers to a "lerdian" folder that the code doesn't use. I want these renamed to say what they hold so the caching and loading paths are easier to read and maintain. Behaviour must stay exactly the same.

In BitmapDownloader, the download path builds the cache directory under external storage. It does this by concatenating the canonical path with "/prirenia", storing the result in a local called name and the File in dir2, creating the directory if it is missing, and writing the file into it. The names tell a reader nothing about the purpose, so I'll call them cachePath and cacheDir. In isSdCardMounted, currentSdstatus just holds Environment.getExternalStorageState(), so state is enough. In the same pass, ImageLoader's displayImage parameter def becomes defaultDrawable, and bit in loadFromDisk becomes bitmap. LoadTask.equals gets other in place of lt and returns the comparison directly.

These are pure renames of locals and parameters, plus fixing the stale "lerdian" comment. Nothing public changes signature except a parameter name, which Java callers don't see. Tests should still confirm the cache directory resolves to the same path, loadFromDisk still returns null when the file is missing, and equals still compares by url.